The general inspectors for EJB JARs, app clients, resource adapters and web modules are still wired to an older shape of the shared deployment UI. They import the icon and manifest-classpath inspectors from the old package. They hand each icon-add call an application archivist taken from `descriptor.getApplication()`. They also expect a `Set` from the archivist's manifest classpaths and a typed CMP resource reference. That shared API has moved on, so these inspectors no longer line up with it and need to follow it. Adding large and small icons and editing the manifest classpath should keep working exactly as before.

Right now `EjbJarGeneralInspector` imports `IconInspector` and `ManifestClasspathInspector` from `com.sun.enterprise.tools.deployment.ui`. In deployment mode, its `addLargeIcon` and `addSmallIcon` call `_addDeploymentIcon` with five arguments: the size string, the file, `descriptor.getApplication().getApplicationArchivist()`, and the descriptor twice. In wizard mode they pass `archiveContents` directly to `_addWizardIcon`. `manifestClasspathUpdated` stores the archivist's classpaths in a `Set`. Two places take the result of `getCMPResourceReference()` straight into a `ResourceReferenceDescriptor` variable.

The problem is that the shared pieces these calls depend on have been reorganised. The icon and classpath inspectors now live under `ui.shared`. `_addDeploymentIcon` no longer takes an archivist, since the helper presumably works it out from the descriptor. `_addWizardIcon` wants a `ModuleContent` from the shared package. `getManifestClasspaths()` is now typed more loosely than `Set`, and `getCMPResourceReference()` no longer returns the concrete descriptor type. I need this inspector to line up with those signatures and behave as it did.

Dropping the archivist argument is the better choice. Keeping some local way to compute it and pass it along would buy nothing. It also removes the assumption, noted in the app client inspector's comment, that `getApplication()` is non-null whenever we are in deployment mode. For `archiveContents`, I cast to `ModuleContent` at each call instead of changing the field's declared type. That keeps the edit small, but it means the wizard path now depends on the object really being a `ModuleContent`. If it isn't, the failure is a `ClassCastException` when the icon is added. I should confirm whatever fills `archiveContents` supplies that type. The same reasoning applies to the casts on the CMP resource reference. The null check after the cast still handles a missing reference, because casting null is harmless.

In `manifestClasspathUpdated` I widen the local to `java.util.Collection`. The body builds a fresh `HashSet` from the list model, which drops duplicates. The comment says it then replaces the archivist's collection in place, so other holders see the change. I need to check that the clear-and-add calls still exist on `Collection`, which they do.

The same changes are needed in the app client, resource adapter, web app and web component inspectors, and those are being done alongside this one. Other callers of these helpers may also need a look. For tests, I would pin down four things. Deployment-mode icon adds should work and register the file under the descriptor. A wizard-mode icon add should land in the module contents. Updating the manifest classpath from a list model with duplicates should leave the archivist's collection holding just the distinct entries. Updating the CMP resource reference should work both when a reference exists and when it has to be created.